Some local names in DialogUtils are hard to read or misleading. The service-phone dialog's window layout parameters sit in a Hungarian-style "m_"-prefixed local, and in Notifier a map holding ChannelObservable instances is named "observers". Rename them for readability, with no change in behaviour.

In the dialog helper that dials Config.servicePhone, a local called m_WindowLayoutParams holds the window attributes. Its "m_" prefix reads like a member field even though it is a plain local. I plan to call it params. The code fetches the attributes, sets the width to SizeUtils.dp2px(260), the height to WRAP_CONTENT and the gravity to CENTER, then writes them back with setAttributes. All of that stays exactly as it is, and so does its position relative to the comment about show().

Notifier has a related naming issue: its map field is called observers, but the values are ChannelObservable, not Observer. Renaming it to observables means updating every use in notifyKey, addObserver and removeObserver. Since it is private, nothing outside the class can reference it. Both renames are purely cosmetic. A test should only confirm that dialog sizing and per-key notification behave the same as before.